The confirm-dialog builder and the device play-state object are getting clearer names, and every caller across the app has to use them. Until all callers switch over, the project is stuck on two vocabularies and will not build once the old names go. The dialogs must keep the same titles, button labels and click actions. The picture-book player must keep picking up the current book from each play-state broadcast.

In this fragment the purchase prompt builds a ConfirmDialog through ConfirmDialogBuilder. It sets the positive and negative buttons with setPositiveButtonRes and setNegativeButtonRes, each taking a string resource id and a lambda that opens SettingHelpActivity with the book name as its title. When a play-state broadcast arrives, the refresh code copies playingName, bookId, pictureBook and contentType from currentState, and it reads the book through getPictureBook. The builder now exposes the resource-id button setters as setPositiveButton and setNegativeButton. The state object now names the accessor getPictureBookInfo. So I am moving this file onto those names and leaving the lambdas, the extras and the dismiss calls exactly as they are. I could leave the old Res-suffixed names in the builder as aliases, but that keeps two spellings for one operation. Callers would keep drifting, and this is the fix the other call sites are getting too.

One thing to check is overloads. If setPositiveButton also accepts a CharSequence, an int R.string id still has to bind to the resource overload. The listener lambda also has to keep the same functional type. A test should confirm that the purchase dialog shows the series and single-book labels and that each button still opens the help screen and dismisses. It should also confirm that pictureBook is filled from the broadcast state.